When the home page opens from cached data, the header and news show right away, but the banner list stays empty until a fresh load finishes. Tapping a banner in that window fails. Cached banners should be usable immediately, just like the header and news.

Right now, when MainPageFragment starts, it loads a HomePageInfo from CacheManager. If one exists, it binds the header through headerHolder.bindData and fills informations from getInformation().getContent(). The banners collection is never filled from that cached object. The existing comment says as much: banners stays empty until a load completes. The header probably renders banner visuals from homePageInfo, so a tap that looks up banners by position finds nothing.

The fix is to add getBannerDTOList() into banners right beside the news restore, guarded against a null list the same way the information path is guarded. I would sooner keep the restore together in this one block than change the tap handler to read from the header's data. I also update the comment to match. I still need to check that the fresh-load path clears banners before adding, or entries will be duplicated. A test should load a cached HomePageInfo with banners, tap one before any network result arrives, and also cover a cache whose banner list is null.